Once the shelf reports "No More Articles", switching the article category to another one and then back to All leaves that state stuck: asking for more stories still gives nothing. Changing category should start paging over, so the list loads again.

In the existing shelf test, the first loadMoreStoryWithCallback returns one article and the second returns "No More Articles". That part is correct. What is wrong is what comes after. The end-of-list state is probably kept per shelf, not per category selection, and changing category does not clear it or the paging position. A user who switches from Culture back to All then sees an empty, finished list. The reset belongs wherever the category change is handled, next to the code that emits the "category" event. Only clearing it when the tab is updated would not be enough, because the category can change without a tab switch.

The test should go on from the exhausted state. It calls updateTab("article") and idles, taps "Culture" and then "All", and waits on the count of "category" events after each tap instead of assuming the taps land at once. Then one more loadMoreStoryWithCallback call should produce a third callback whose array holds one entry. That shows paging started again and did not just skip the "No More Articles" message.